The video room fragments each decide in their own way whether the host activity can still show a dialog or fragment. They use a mix of helpers and local methods. The slave multi-detail fragment's user-info dialog should follow the same activity-alive rule as the other room fragments. That keeps behaviour predictable when the activity is finishing.

Right now showUserInfoDialog in VideoRoomSlaveMultiDetailFragment guards itself with checkActivityValid(). That is a method on the fragment or its base class, and I would still need to check exactly what it tests. The sibling fragments use different checks again: isActivityValid(), ActivityUtils.isValid, and ActivityUtils.isActivityValid. Each may define "valid" slightly differently, so a dialog could be attempted on a finishing or destroyed activity in one fragment and skipped in another. I am standardising on ActivityUtils.isActivityAlive(getActivity()) everywhere. That means importing ActivityUtils here.

getActivity() can be null once the fragment is detached, so the helper has to treat null as not alive. The early return and its "showProgressDialog ActivityInvalid" log stay as they are. checkActivityValid may now have fewer callers, and whether it can be removed still needs a look. A test should pin down that the dialog is not shown when the activity is null, finishing, or destroyed, and is shown when it is alive.